In the payment order screen, the method that asks whether to abandon an unpaid order is named as if it were about a download prompt. That misleads anyone reading or changing the back-key and header-back flows. Give it a name that matches what the dialog actually does.

Right now `showDownloadDialog` builds a `CustomDialog` titled "提示" with the message "当前订单尚未支付，是否退出？". Its doc comment already says it asks before leaving an unpaid order. "退出" finishes with a slide to the right, and "继续支付" only closes the dialog. Nothing in it touches downloads, so the name is just wrong, probably left over from copied code. It is called from two places: `onKeyDown` when the key is `KEYCODE_BACK`, and the `header_layout_leftview` branch of the click handler, which is gated by `isClickAllowed()`.

I'm renaming it to `showLeaveUnpaidDialog` and updating both call sites. I'm leaving the body, the comment and the dialog text as they are, so behaviour does not change. The method is private, so no other file can depend on the old name. There is nothing new for a test to pin down beyond what already holds: the back key and the header back button both still show the same confirmation and consume the event.